In QiyuJavaPlugin, two getters store a value in a single-use local variable (packageName, serverName) and then return it on the next line. This clutter makes the methods harder to scan. Return the expressions directly, with the same results, including the documented possible null.

The top-package getter calls am.getRunningTasks(1). If the list is non-null and non-empty and its first entry has a topActivity, it reads the package name into packageName and returns it. Otherwise it returns "". The metadata getter ends the same way: it reads appInfo.metaData.getString(key) into serverName and returns it. Neither local is ever used again, so each pair of lines can become one return statement. The guard conditions and the "" fallbacks stay as they are.

Behaviour must not change. The existing comment says Bundle.getString gives null for an absent or non-string key, while the earlier lookup failures return "". Returning the call directly keeps that null. I won't normalise it to "", since that would be a change of contract and not a cleanup. Callers of these methods don't need to change. Any existing test should still pass.